The content lambdas, starting with the macros edit screen, decide whether to compose or skip through an unclear `composer.B(...)` call. Its meaning is hard to verify. The skip decision should be written in plain Composer terms everywhere, with no change to when content recomposes or skips.

Today `MacrosEditContent.invoke` passes `changed & 1` and `(changed & 3) != 2` to `composer.B`. When that call returns false, nothing is read from the view model and `skipToGroupEnd()` runs. Nothing explains what `B` does with these two values, so I am writing the condition out directly. The content runs when the low two bits of `changed` are not 2, or when `composer.getSkipping()` is false. Otherwise it skips. This is the usual Compose skip check, and it does not depend on the unclear method. I considered keeping `B` and just documenting it, but every lambda other than `TextLambda` already computes the same predicate, so the plain expression is clearer.

The new form no longer reads bit 0. Whether that matches what `B` did with it still needs a look. The comment above the check still describes `composer.B`, so it needs rewording. The same swap applies across the other lambdas, including `TextLambda`, whose mask is `(flags & 19) != 18`. A test should check three cases. With `changed = 2` and skipping true, it skips and never collects state. With `changed = 2` and skipping false, it composes. With `changed` of 0 or 3, it composes either way.